Stopping a task on the project gantt ends in the stop dialog with "停工操作成功", but nothing shows that the task actually changes. The reason and date typed in the dialog are not known to end up on the task, and there is no check that "restart" undoes the stop. Stopped tasks should keep their stop reason and stop time, and restarting should clear the stopped state.

The current test for the stop dialog covers only its user-facing flow. Confirming without an opinion gives "停工原因不能为空。". Confirming with a reason and handletime returns a success result for pk 101, closes pmts_stoptask, shows the success message and refreshes the gantt list. It never looks at the stored pmts_task. So it would still pass if the stop operation saved nothing, or saved isstop without stopreason and stoptime. The state changes now go through one operation plugin keyed by operation: stoptask sets isstop and also reads the stopreason and stoptime variables passed from the dialog, with the time sent as JSON, and restarttask clears isstop. The test needs to prove that whole path works end to end.

I am extending the existing scenario instead of writing a separate restart test, because restart only means something after a real stop. After the second btnok I print the pmts_task store, select 101 again and run restarttask, then print the store once more. The assertions should require a "save pmts_task [101]" before the dialog returns and another after restart followed by "result ok". The store output should contain isstop true, stopreason "缺料" and stoptime "2024-03-02 00:00:00", so the date from handletime has to round-trip correctly. After restart, the store should show isstop false.